The main PIN unlock screen is written against unclear short-named types and methods such as d.h_2, t(), h4.b_2, e3.c_2, y.b_2.a and e1.f_2, in place of the documented AppCompat, Firebase, Play Core and Volley APIs. That makes the code hard to read, review or debug, and any library update can break it. The screen should use the public library APIs throughout and behave exactly as it does today: action bar icon and up button, the update check, FCM token fetch, contacts permission prompt, login request retry settings and the denial snackbar.

Right now MainActivity extends d.h_2. It gets its action bar from t(), calls d(true) on it, then casts it to d.v_2 so it can reach a field named e and set the launcher icon. The update manager is typed h4.b_2 and comes from com.google.android.play.core.assetpacks.a_2.h(...). The update check asks it for a q4.j_2 through a() and registers the listener with b(q4.d_2.a, ...). The FCM token comes from FirebaseMessaging.c().e().b(...) with an e3.c_2 callback that checks l() and reads h(). The contacts permission goes through y.b_2.a and x.a_2.d. The login request gets its retry settings by assigning request.l = new e1.f_2(30000, 1, 1.0f) and is queued through f1.l_2.a(...).a(request). The denial message uses Snackbar.j(...).k().

None of these names tell a reader what they do. The action bar path is the most fragile part: it casts to a concrete class and reads one of its fields. Any change in the libraries underneath can silently break these calls. I want every call to go through the public, documented entry points so the screen can be maintained like ordinary Android code.

Each call has a clear public counterpart that takes the same arguments. The activity extends AppCompatActivity and uses getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and ActionBar.setIcon. That drops the cast entirely. The update manager comes from AppUpdateManagerFactory.create, and getAppUpdateInfo() is observed with addOnSuccessListener on TaskExecutors.MAIN_THREAD. The token fetch becomes getInstance().getToken().addOnCompleteListener, with isSuccessful() and getResult(). Permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with request code 100. The login uses setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f)), Volley.newRequestQueue and add(). The snackbar uses make(...).show(). I could have added small helper wrappers around these calls, but that would only hide the same APIs behind another layer of names. A direct one-for-one swap keeps the control flow, the try/catch blocks and the toast texts unchanged, which keeps the change easy to review.

Some edge cases carry over unchanged. getSupportActionBar() can return null if the theme has no action bar, and the current code already dereferences the result directly, so nothing gets worse there. If creating the update manager throws, appUpdateManager stays null and the "Check Update Exception Error 001" toast still shows. If fetching the token fails, fcmToken keeps its previous value and the failure toast still shows. Each login still builds a new request queue, as it does today.

Other code has to agree with the new types. UpdateInfoListener must be an OnSuccessListener of AppUpdateInfo, and LoginRequest must be a Volley Request that has setRetryPolicy. Both still need a look, along with LoginResponseListener and LoginErrorListener. The other activities get the same treatment: DashboardActivity moves to getViewModelStore() and getDefaultViewModelProviderFactory(), and MobilePlanActivity moves to getSupportFragmentManager(). The new forgot-password screen is written against the public APIs from the start. The build files probably need appcompat, volley, play core and firebase-messaging declared as direct dependencies.

A test should pin down the behaviour that must not move. The action bar should have up navigation enabled and the launcher icon set. The contacts permission should be requested with code 100 when it is missing. Denial should show the "Contacts Permission Denied..." snackbar. A failed token fetch should show "Fetching FCM registration token failed" and leave fcmToken unchanged. The login request should carry a 30000 ms timeout, one retry and a 1.0 backoff multiplier.